Robolectric UI tests bring an activity back to the front with hand-rolled helpers that reflectively call pause and resume. AppTestCase and CarJobsTest each have their own resume helper, and PaymentJobsTest drives Instrumentation inline. Other tests force frame draws so sliding drawers can open. This is fragile and hides real lifecycle behaviour. Returning from a finished screen, or leaving a screen and coming back, should follow the real activity lifecycle in every test.

Right now AppTestCase.resume calls performPause and then performResume through ReflectionHelpers. CarJobsTest has a private copy of resume that goes through mInstrumentation, and PaymentJobsTest calls callActivityOnPause and callActivityOnResume inline. Tests such as AccountJobsTest call resume(main) after the login or user-info screen finishes. That only fakes the underlying activity's resume. It never shows the finished activity being torn down, and it does not deliver a result through the real path. openMenu and CarJobsTest.drawn also draw the decor view into a bitmap canvas so the drawer animates. I want one lifecycle-faithful mechanism in Host. Host.returnResult(activity) covers returning from a finished child, and Host.leaveAndReturn(activity) covers covering a screen and then coming back to it. With these, Host is responsible for frames and resumes, and the individual tests are not. I still need to check that Host ticks frames, so that waitFor on isShown() alone works once the canvas hacks are gone.

In AccountJobsTest the login return becomes Host.returnResult(login). The cold-restart case, where the login user is nulled and main is brought back, becomes Host.leaveAndReturn(main), because nothing finished there. The logout flow passes the started LoginActivity straight to returnResult. The reflective helpers, drawn, and the unused Instrumentation, Bitmap and Canvas imports can then be removed. The tests should still pin down the button backgrounds after returning, the refreshed menu head image URL, and the detail re-request after the pay screen is resumed.